The home module's device screens no longer build against the current shared helpers. The switch-resource loader, the status-view error helper, the result toast and similar utilities now have a different call shape, so the curtain auto-power settings screen and its sibling device activities fail to compile. Bring these screens in line with the current helper APIs so the module builds again. Behaviour must stay the same: themed switch thumb and track, errors shown in the status view, and toasts for other results.

Right now the curtain auto-power activity reads `resLoad` as a property to style the right switch of `stvAutoPower` with `thumDrawableId` and `trackCheckedId`. In the `liveNetErrorRes` observer it calls the free functions `showError(binding.multipleStatusView, it.message)` and `toast(it)`. It also imports `BaseActivity`, but the class extends `Hilt_CurtainAutoPowerActivity`, so that import is probably unused. The sibling activities hit the same kind of break. `showTip(it, view)` and `showContentWithJuge(view)` need receiver-style calls. `roomName`, `isSuccess` and `SpHelper.familyUUID` are now functions. `setNewInstance` wants a mutable list. `loadingDialog` no longer takes the host. It looks as if the shared helpers were reshaped into extension functions and explicit getters, and the call sites were never updated.

I'll move to the new forms rather than add compatibility wrappers back into the helper modules. Wrappers would leave two ways to call the same thing. The new forms are `getResLoad()`, `multipleStatusView.showError(message)` and `it.toast()`, and I'll drop the dead import. I call `getResLoad()` twice for thumb and track. That is probably cheap, but I still need to check whether it builds a new object each time. The null message case is passed through just as before. The main check is that the module compiles. Beyond that, on the screen the switch should keep its themed resources, an ERROR status should render in the status view, and any other result should still toast.